The past-workout carousel row still takes the argument it passes when attaching its scrolling pager indicator from the `unnamed` package. Sibling view holders and the activity base class are moving that same type to androidx lifecycle. The carousel should follow, so the project resolves one consistent type and still builds.

Right now `CarouselViewHolder` attaches `mScrollingIndicator` to `mViewPager` by calling `b(mViewPager, PagerIndicatorConfig(22, false))` inside a try/catch that ignores any exception. Elsewhere that same `PagerIndicatorConfig` type is built from a view model store, a factory and creation extras, and is being replaced there by `androidx.lifecycle.ViewModelProvider`. `BlimpViewPagerViewHolder` makes the identical swap for its own `PagerIndicatorConfig(22, false)` call. I don't want to keep a separate alias alive only for this one file. I'll switch the import and the constructor call to `ViewModelProvider` and leave the arguments and the surrounding error handling untouched.

I'm unclear why a class under that name accepts `(22, false)`. So I still need to confirm that the `ViewModelProvider` this resolves to has a matching constructor and that `b` accepts it. The try/catch only swallows runtime failures, not a compile mismatch. A check should confirm that the file compiles and that binding a carousel row either attaches the indicator or quietly leaves it detached, without crashing.